The home screen does not yet sit on the shared grid activity base that the app's other photo-grid screens use, so it misses their common behaviour. It should move onto that base while keeping its tabbed pager, tab switching, shuffle loader and startup flow working exactly as they do today.

Today MainActivity extends AppCompatActivity and exposes its view binding through a public final getBinding() returning MainBinding. I want it to extend BaseGridActivity instead. The base probably has its own getBinding() with a different return type. A final method with the same name and an incompatible return type would not compile, so I rename MainActivity's accessor to getMainBinding() rather than touch the base's contract, which other screens likely rely on. This still needs a check against the base class.

The rename has to reach every caller. TabSelectAction uses it to set the viewPager's current item, MainActivityListener uses it for the shuffle loader, and StartTest uses it too. Any other users of MainActivity.getBinding() still need a search. In StartTest I keep the same checks: the pager adapter is the viewPager's adapter, it has four items, and paging through tabs 1 to 3 brings up each fragment's view model. This shows the move to the new base leaves the tabs intact.